The provider long-click listener is typed against our own item-provider, adapter and helper types. The binders and adapters around it are moving onto the BaseRecyclerViewAdapterHelper binder classes, and the listener needs to follow, or it cannot be wired to those adapters. It should accept the library's binder adapter and item binder, read items from the adapter's data, and use the standard Kotlin runtime helpers for null checks and safe list lookup. Behaviour must not change: an unbound holder or a missing item is ignored, and the long press is never consumed.

Today onLongClick null-checks the view holder, adapter and provider through NullChecks.checkParameter. It reads getBindingAdapterPosition and returns false early when the position is -1 or when CollectionUtils.getOrNull finds nothing at that index in itemBinder.items. Otherwise it checks the view with NullChecks.checkValue and returns false anyway. So every path returns false and the listener only guards and validates. The trouble is the types. The fields and constructor take ListAdapter and BaseItemProvider, and the local variable is typed ItemBinder. The sibling ProviderClickListener, ClickHandler and PatientViewBinder are all moving to BaseBinderAdapter, BaseQuickAdapter and QuickViewBindingItemBinder, so this class would probably no longer fit whatever constructs it.

I will retype the fields and constructor to BaseBinderAdapter and BaseItemBinder. The local is typed BaseQuickAdapter, which BaseBinderAdapter builds on, so the assignment from the field still works. Items then come from getData() rather than a public items field. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and they keep the same name strings. I am keeping the class's own shape rather than folding the check into the adapter's built-in long-click support, because ProviderClickListener and ClickHandler are getting exactly the same treatment and the three should stay parallel.

The one subtle point is argument order. CollectionUtils.getOrNull took the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second. That has to be swapped carefully so that getData() is the receiver. The position - 0 offset stays as it is. The -1 check is still evaluated first, so getOrNull never sees that index. An index past the end, or an entry that is null, still makes getOrNull yield null and triggers the early false.

Whoever constructs this listener probably needs a look, so that it passes a BaseBinderAdapter and a BaseItemBinder. A test should pin down that onLongClick returns false in three cases: for an unbound holder, for a position past the end of getData(), and for a valid item. It should also confirm that an out-of-range position does not throw.